The settings refresh effect is hard to follow because its names and its doc comment describe something it does not do. The boolean state it checks is whether the dialog is showing, not network state. The object it reads is plain UI state, not a view model. The comment also says it waits until providers stop loading, yet an empty provider list already counts as ready. Please make the names and description match what the effect really does, with no change in behaviour.

Right now `invokeSuspend` reads the boolean in `$networkState`. Only when that is true does it look at the `ShoppingListUiState` held in `$viewModel`. It calls `$onSuccess` when `authProviders` is empty or `isLoadingAuthProviders` is false. That boolean is the dialog's visibility, and the captured object is a `ShoppingListUiState`, not a view model, so both names point readers the wrong way. The class comment adds to the confusion. It describes a network check and a strict "not still loading" rule. The inline comment beside the condition already says an empty list counts as ready even while loading is still set.

I am keeping this to a pure rename and a doc rewrite. The field becomes `$dialogShown`, the state field and its local become `$state` and `state`, and I update the constructor parameters and `create` to match. The comment will say the effect fires while the dialog shows and the provider list is empty or no longer loading. I am not touching the condition, because the goal is to describe the behaviour as it is, not alter it. The constructor keeps the same parameter types in the same order, so positional callers should compile unchanged. The fields are public, though, so I still need to search the project for anything that reads `$viewModel` or `$networkState` by name.

A test should show that nothing changed. With the flag false, `onSuccess` never runs. With the flag true, it runs when the provider list is empty, even if `isLoadingAuthProviders` is set. It also runs when the list is non-empty and loading is false. It does not run when the list is non-empty and loading is true.